The slideshow screen crashes or misbehaves in several everyday situations. An album whose folder is missing crashes it instead of showing no slides. A music track that cannot be prepared crashes it instead of letting the slides run silently. Music paused when the screen goes to the background never comes back on return. A paused player is never released when the screen closes. These should all be handled cleanly.

Right now the album files come from `albumFolder.listFiles()`, which returns null when the folder does not exist, so the for-each loop throws. When preparing the track fails, the catch block only prints the stack trace, and `player.start()` is then called on an unprepared player. `onBackPressed` calls `player.isPlaying()` without checking for null, even though `player` can be nulled. The doc comment notes that `onPause` already guards against null. But `onResume` only re-centres the slider, so the music stays paused after returning. `onDestroy` releases nothing, which leaks a player that was only paused.

I want null to mean "no usable player" everywhere. When preparation fails, I release the player in the catch, set it to null and start it only when it is non-null. Then `onBackPressed`, `onResume` and `onDestroy` all check for null. I considered skipping only the start call and keeping a broken instance, but then every later call would be on an unprepared player. `onResume` restarts the player when it exists. `onDestroy` releases it, so a paused player no longer leaks. A missing folder just leaves the file list empty. The sibling after-save screen and the master preview need the same guards. Tests should cover a missing album folder, a data source that fails to prepare, a pause/resume cycle that plays again, and destroy releasing a paused player.